The goal summary screen's view interface uses method names that say nothing true about what the calls do. The presenter sets the header title through showToast, toggles the key point settings header button through setRefreshing, switches between chart and no-data notice through setLoading, sets radar colours through setProgress, configures the two action buttons through showTip, and raises the unchecked-homework confirmation through setDesc. The names and parameter labels are misleading enough that a reader takes them for loading or refresh state. I want them renamed to match their real effect, with the screen's behaviour left exactly as it is.

Right now GoalSummaryPresenter drives the screen through GoalView calls that do not mean what they say. On start it passes clazzName to showToast, but in PrimaryTeacherClazzGoalSummaryActivity that method fills the header title. In refresh() it passes goalSummary.open_goal_setting to setRefreshing, and the activity uses that flag to show or hide the right header button with the knowledge point image. The activity's own comment says that button shows "only while refreshing", which is wrong. setLoading(sum != 0 in effect) chooses between the chart and controls on one side and the no-data view on the other. setProgress receives three colours. showTip sets the capture and risk button visibility and labels for ENGLISH and MATH. setDesc shows a prompt with a button text when unchecked homework exists.

The cause is naming, not logic. The interface parameters make it worse: showTip(int what, String title, int color, String text) and setProgress(int accuracy, int total, int state) describe values that are never passed. Any later fix around "loading" or "refreshing" would go after the wrong thing. I am renaming each method for its actual effect: setHeaderTitle, setKeyPointSettingsVisible, setHasData, setRadarColors, setActionButtons and showConfirmDialog. Their parameters get matching names, such as scoreColor, clazzLevelColor and schoolLevelColor for the radar, and message and confirmText for the dialog.

I keep the signatures and argument order unchanged, so every call site stays a mechanical rename. I considered adding new, correctly named methods alongside the old ones and deprecating the old ones, but that leaves two names for one behaviour in a small interface with one implementer. A clean rename across GoalView, the activity and the presenter is simpler. The activity's parameters and inline comments also need updating: setHasData's comment and the key point button comment should describe what the code does. In the activity, setRadarColors still uses the parameter names score, clazzLevel and schoolLevel, which are less explicit than the interface's. That is worth tidying while I am in there.

Edge cases are just the existing ones, and they must survive the rename untouched. When sum is 0 the chart is not rebuilt and setHasData(false) runs. When open_goal_setting is false the header image is set to 0. Only MATH shows the stored homework count. The showConfirmDialog arguments keep their current order: the unchecked-work alert string first and the button text second. I also need to search the project for other implementers of GoalView or callers of the old names, because anything I miss will fail to compile.

A test should confirm the behaviour has not moved. Use a fake GoalView. With ENGLISH, setActionButtons gets VISIBLE and "查看知识点详情" plus GONE and "查缺补漏". With MATH, both are VISIBLE. When all knowledge point counts are zero, refresh() calls setHasData(false). When hasUncheckedHomework is true, the gap action calls showConfirmDialog and does not open the question activity.